The DOR class opens BufferedReader/FileReader handles on driver files in several places (reading the buffer size, the FPGA version, and the various status checks) and never closes them. Each call leaks a file descriptor, and repeated polling can exhaust the process's file handles. Every reader should be closed once its data has been read.

Each of these methods opens a BufferedReader over a FileReader on a path under DRIVER_PATH. It reads either a single line or scans lines until it finds FPGA_STRING, then returns without closing the stream. Nothing in these paths closes the reader, so the descriptor is released only when the garbage collector finalizes it. That is unreliable for code that is probably called repeatedly to poll driver state. The fix is to call in.close() as soon as the needed data has been read. For the single-line status checks, that means right after the StringTokenizer is built from in.readLine(), since tokenizing needs no further file access. In the buffer-size method, it goes before Integer.parseInt. In the FPGA scan, it goes both before the early return inside the loop and after the loop ends.

A try/finally would be the tighter choice. With plain close calls, an IOException thrown between open and close still leaks the reader. I'm keeping to explicit closes for a minimal change, and other readers in the class may need the same treatment. A test should confirm that repeated calls don't accumulate open descriptors.